In the language select dialog, pressing the Cancel button rolls everything back to the last committed state: the language selection, the speaker mute setting, the compress limit and the volume slider. Dismissing the dialog another way, such as tapping outside it or pressing back, leaves the live previewed changes in effect on the RTC engine and in the dialog. Every way of cancelling should undo uncommitted changes the same way.

Right now the rollback lives only in the cancel branch of onClick. It resets limit to oldLimit and reselects languagePosition in the adapter. It restores the rbOpenAudio radio button to openDefault and calls setAudioSpeakerMute(!openDefault) on the engine. It sets setAudioCompressLimit to 1.0f when languagePosition is 0 and to oldLimit otherwise. It also recomputes progress as (int)(oldLimit * 100) - 10 and pushes that to volumeSeekBar. onCancel only calls super.onCancel, so a back press or outside touch skips all of this. The engine then keeps whatever mute and limit the user was previewing, even though nothing was confirmed.

I'll move the rollback into a private method and call it from both onCancel and the Cancel button. That keeps one copy of the slider formula and the engine calls, so the two paths can't drift apart. The Cancel button calls dismissAllowingStateLoss, which probably doesn't trigger onCancel, so the rollback shouldn't run twice, though that's worth checking. Even if it did run twice, it only reapplies the same values. The helper looks up rbOpenAudio itself through audioGroup, so it doesn't depend on onClick's local. A test should change the language, mute and slider, dismiss with back, and check that the engine gets the committed mute and compress limit and that the slider and selection are restored.